On the sound screens, when a clip finishes on its own, the next tap does nothing, and only a second tap plays a clip again. A tap after a clip ends should start the chosen clip at once. Players should also not outlive the screen.

Today playSound treats any non-null mediaPlayer as "something is playing". After a clip ends naturally, the field still holds a completed player, so the next tap goes down the stop-and-release branch, clears the field and starts nothing. The user has to tap twice. Nothing in this class's lifecycle handling releases a leftover player when the screen goes away, either. I key the branch on mediaPlayer.isPlaying() rather than on null. I could clear the field from a completion listener, but the isPlaying check keeps the logic in one place. The else branch must then release any ended player before it creates a new one, or that player leaks.

I also override onDestroy to release whatever is still held, whether it is playing, ended or already stopped by Back, and to null the field. PoliceRec, AnimalRec, TrimerRec and AirReceiver share this code and get the same fix. The test plays a clip and idles the looper until the player reaches PLAYBACK_COMPLETED. It then taps again and asserts that the old player is in END and the new one is STARTED. After that it checks that Back still leaves the playing one STOPPED.